Several Robolectric test classes each spell out the same idiom for draining the main looper, and one of them keeps its own private copy. Tests that wait for posted UI work should share a single helper, so the idiom exists in one place and stays consistent.

SsTest calls shadowOf(Looper.getMainLooper()).idle() inline around the location dialog, once before reading the latest AlertDialog and once after clicking the negative button. PlatformTest repeats the same call after each PlatformLogic.Pay. UserInterfaceTest wraps it in a private static idle(). That makes three copies of one idea. I'll give PlatformTest a package-private static idle(), since the tests share the com.solmera.ssl package. UserInterfaceTest will use a static import of it and drop its private copy. SsTest will call PlatformTest.idle() by its qualified name. Its Looper import then goes away, but shadowOf stays because it still reads the dialog title and the next started activity.

Behaviour must not change. The helper runs the same looper drain, so the existing assertions on the dialog title, the settings intent action, toasts and payment logs pin that down. No new test is needed.